The Pareto random variate generator produces values from the wrong distribution whenever the shape parameter is not 1. The scale is being raised to the power 1/shape. Samples should follow a Pareto distribution with the given shape and scale, so that the smallest possible value is the scale itself.

Right now `generateRandomNumber` divides the scale (`paramNames[1]`) by a uniform draw and then raises the whole quotient to 1/shape (`paramNames[0]`). That gives scale^(1/shape) · U^(-1/shape). The inverse-transform formula for a Pareto with minimum x_m and shape α is x_m · U^(-1/α). Only the uniform part should be raised to 1/α, and the scale should multiply the result afterwards. With shape 2 and scale 2, the present code can return values below 2, so the scale does not act as the lower bound. The explanatory comment repeats the same mistake.

I'll compute 1/U, raise that to 1/shape, and multiply by the scale. I'll also fix the worked example in the comment so it matches: shape 2, scale 2 and U of 0.25 give 4. `Math.random()` can return 0, which gives an infinite value. That was already true before and is not touched here. A test should draw many samples and check that none fall below the scale. It should also check the sample mean against shape·scale/(shape−1) for a shape above 1, for example shape 3 and scale 2.